The wallpaper chooser passes bare integers to Android APIs. It uses 4, 0 and 8 for view visibility, -1 and 0 for activity results, and 0 for toast duration. Comments next to the calls explain what each number means, and the code is hard to read and easy to get wrong without them. The calls should say what they mean directly, using the platform's named values, with behaviour unchanged. A notification receiver elsewhere has the same problem with a literal system-service name.

In WallpaperChooserActivity, revealApplyButton checks hasSelection and whether applyButton.getVisibility() equals 4. If both hold, it sets the button to 0 and the galleryItemHint view to 8. The comment above the check has to translate those numbers into INVISIBLE, VISIBLE and GONE. The apply path calls setResult(-1) on success and setResult(0) when an IOException is caught, and a comment spells out RESULT_OK and RESULT_CANCELED. Both toasts pass 0 as their duration. Each of these numbers matches an Android constant: View.INVISIBLE, View.VISIBLE, View.GONE, RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. I will swap in the named constants, which have the same values, so behaviour stays identical.

The comments that only decoded numbers become redundant, so I trim them. I keep the parts that still carry information: the first call only records a selection, and the activity finishes either way. View is probably already imported, but I need to confirm the import. RESULT_OK and RESULT_CANCELED are inherited Activity fields if BaseActivity extends Activity. Otherwise I would qualify them. The same cleanup applies to Up, where getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. Because nothing changes at runtime, a test that picks an item twice and checks that the button appears and the hint is gone would keep passing as it is. A check that the result code is still OK or CANCELED would also pin this down.